The font-change listener for callouts is hard to read because of its names. The selected font index is a bare `i`, and the `CalloutResizeAnimStarter` it creates is called `textItemHolder`, which says nothing about its job. The same vague name shows up as a constructor parameter in `AutoResizeTextRunnable`. I want these renamed so the code reads by intent, and behaviour must not change, because this path drives typeface changes, the resize animation and selection callbacks.

`onFontSelected` in `CalloutFontChangeListener` does nothing unless the fragment has a `selectedCallout`. When there is one, it sets the typeface from `fontNames` at the given position. It then builds a 200 ms value animator from 0 to 20 and attaches two listeners that both get the fragment: a `LayoutRefreshAnimatorListener` and a `CalloutResizeAnimStarter`. Finally it stores the old `selectedPosition` into `previousPosition`, writes the new one, and calls `onSelectionChanged` on the picker's listener if it is not null. The parameter is named `i`, and the resize starter is stored in a local called `textItemHolder`, which misdescribes it. The same misleading name is the constructor parameter of `AutoResizeTextRunnable`, so I rename both together.

This is a rename only. I use `index` for the font position and `resizeStarter` for the local, and `AutoResizeTextRunnable` takes a `starter` parameter. I leave the field `holder` alone, because renaming it would touch every reader of that field. No logic moves. The order of capturing `previousPosition` before overwriting `selectedPosition` has to stay exactly as it is, because the callback needs both values. Existing tests should still pass unchanged. A useful one would check that `onSelectionChanged` receives the old and new positions in that order, and that nothing happens when `selectedCallout` is null.